The request-building code in RequestExecutor has local variable names that break normal Java conventions or say little. The auth header value sits in a local called `Authorization`, capitalised like a type, and the Gson instances are called `localGson`. The HTTP client setup next to it has similar issues, such as a `Request.Builder` held in a variable named `request`. This makes the networking code harder to read and review. I want these locals renamed to clear, conventional lowerCamelCase names. Requests, headers and bodies sent to every endpoint must stay exactly the same.

Today the RequestExecutor constructor builds a URL from the application address plus the api path. It then fills a local String named `Authorization` with a Bearer token. For most endpoints that token comes from `getToken()`, or from `getWebToken()` when `isWebAPI` is set. It stays empty for the three account endpoints that are excluded by string comparison. The value is then passed to `.header("Authorization", ...)` for the plain request, for POST and for PUT. The POST and PUT branches each create a `Gson` named `localGson` to serialise the request body.

The only problem is naming. An uppercase local reads like a class or constant. It also sits right next to the string literal "Authorization", so it is easy to mix up the variable with the header name. I'll rename it to `authorization`. I'll also rename `localGson` to `gson` in both the POST and PUT branches. The "local" prefix adds nothing, because every variable here is local.

I'm keeping this to renames on purpose. The code invites bigger clean-ups: the same three-endpoint exclusion is repeated in several places, and the POST and PUT bodies are built twice in the same way. Merging those would change structure and bring in behaviour risk, so it belongs in a separate change. The header name string must not change. Only the Java identifier changes, and the `.header("Authorization", ...)` calls keep their literal first argument.

The same kind of tidy-up goes into ApiClient. The `Request.Builder` in each interceptor becomes `requestBuilder`, and the Strategy field becomes `xmlStrategy`. That keeps the naming in the networking layer consistent.

These are local variables and a private static field, so nothing outside the class should reference them. Still, I should rebuild the project to confirm nothing else broke. A test, if one is added, should pin down three things. A normal endpoint gets "Bearer " plus the token. A web API call gets the web token. The excluded account endpoints keep the behaviour they have now. The POST and PUT bodies should still be the Gson JSON of the request.